The "add educational qualification" screen has several small but annoying bugs. Removing a subject chip sometimes removes the wrong subject. Clearing an uploaded certificate changes the icon but the old file is still shown and still submitted. The input filter on the grade field checks the old text instead of what the user is typing. Editing a record with no stored document can crash. Picking a file right after granting storage permission does nothing. A file whose path can't be resolved, or whose name has no extension, crashes the screen. All of these should behave sensibly instead.

I'm starting with subject chips. In the chip-building loop, each chip's close listener resets the spinner to `selectedteachAsso.size() - 1` and removes the last entry in `selectedteachAsso`. So tapping the close icon on any chip except the last one removes the chip view but drops the wrong subject from the list. The fix is to capture the subject for each chip as a final local when the chip is created, and remove that exact object. Removing it by object keeps it correct even after earlier removals shift the list indices. Setting the spinner back to 0 avoids pointing at an index that no longer means anything. In the other chip-removal path, which loops looking for a matching subject, the loop keeps going after it removes an element. I'll break out right after the removal so it doesn't keep iterating over a list it has just changed.

Next is the upload end-icon toggle. When `uploaded` is true, clicking the icon only resets the drawable and the flag. `upload_certificateOne`, `uploadedPath`, `uploadQual1` and `qualFileName1` all keep their old values, so the cleared file is still shown and probably still submitted. Clearing all four makes the screen match what the user did.

In edit mode, `uploadedqual1.setText` runs outside the try block that protects the same expression for `upload_certificateOne`. If `getVchEduDocument()` returns null, the first call is caught but the second throws. Moving that call inside the same try fixes it. Its click listener still comes after the try, so I should check whether that listener also assumes the document is non-null.

The decimal input filter matches `mPattern` against `dest`, which is the text before the edit, so it validates the previous value. The proper approach is to build the candidate text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. Then match against that. It handles typing, pasting and replacing a selection, and deletions work too because the source range is empty. A test should confirm that the pattern accepts and rejects what it should when typing character by character, pasting, and deleting from the middle.

For permissions, `pickPhoto()` only runs when permission is already granted, and there's no `onRequestPermissionsResult` override. After the user grants permission, nothing opens. I'll add the override, call super, and call `pickPhoto()` when the request code is `PERMISSION_REQUEST_CODE`. I'm leaving out the grant-result check for now. The check at the call site still needs a look.

`getExtension` uses `substring(lastIndexOf("."))`, which throws when there's no dot. Its `replace(".", "")` would only strip the one leading dot, since the substring starts at the last one. Returning an empty string when there's no dot, and otherwise the text after the last dot, is simpler and correct. The async file task's `onPostExecute` builds `new File(path)` even when path resolution failed. I'll show a toast saying the file couldn't be read and return early when `path` is null or empty. Tests should cover removing a middle chip, clearing and re-uploading a certificate, a file name without an extension, and a document URI whose path can't be resolved.